The main plugin class `tsmain` has accumulated clumsy code in a few places. Examples are a classloader helper that carries a redundant class variable and wraps a single argument in an array, a shutdown hook that stores the API in a local that shadows a static field, connection setup that assigns null before assigning real objects, and config setup that keeps an unneeded local and import. I want these places tidied so the class is easier to read and maintain, with no change in behaviour.

At present `addClassPath` casts the plugin's classloader to `URLClassLoader`, keeps `URLClassLoader.class` in a separate local, reflectively looks up `addURL`, and invokes it with an explicit `new Object[]{url}`. `onDisable` assigns `connecting()` to a local named `api`, which shadows the static `api` field declared just below, and then calls `quit()`. In `connecting`, `config` and `query` are declared as null and then reassigned on the next lines. The config setup binds `getConfig()` to a `FileConfiguration` local only to call `options().copyDefaults(true)` once. None of this is wrong, but it is noise.

My plan is to inline all of it. I will use `URLClassLoader.class` directly and pass `url` through varargs, which gives the same call. I will call `connecting().quit()` directly, which removes the shadowing. I will declare `config` and `query` with their initialisers. I will call `getConfig().options().copyDefaults(true)` inline, which makes the `FileConfiguration` import unused, so I will drop it. I am not changing the try/catch that wraps failures in an IOException, the config calls, or the lazy-init check on `api`. I will also rename `sysloader` to `loader`, because it is the plugin classloader, not the system one.

This is a pure refactor, so the key check is that behaviour holds. The jar URL must still land on the plugin classloader, `onDisable` must still quit the same cached connection, and defaults must still be copied and saved. A quick load and unload of the plugin on a test server would confirm that.